The per-row builder in AsociarDestacados, BuscaProducto and DescuentoAsociar has a name that suggests it is a second thread. It actually builds and appends one result row on the UI thread. Readers get misled about threading. Give it a name that says what it does, the same name in all three classes.

In this class the BiConsumer field takes a response string and the listado index j. It inflates locate_product_destacado, fills it through getProductsIdName and appends the row. The doc comment says it runs on the UI thread from inside hiloPinta's runOnUiThread block. The trouble is the name hiloPinta2. "hilo" means thread, so it reads like a sibling worker of hiloPinta, when really it is a row painter. I'm renaming it to pintaFila here, and also in BuscaProducto and DescuentoAsociar, which each declare their own private field with the same name and the same role.

This is purely a rename. Each field is private and has a single call site in the lambda, guarded by the non-empty response check, so only the declaration and that call change. Behaviour stays identical: an empty response still skips the row while j advances in finally. No test beyond compiling is really needed. I should still search the project for any leftover hiloPinta2 references.